Lurker armor gets the wrong stats per piece: the chestplate has less protection than the leggings, and durability is mismatched between pieces. The values seem to be listed in feet-to-head order but are looked up by armor type. Each piece should get its intended durability and protection.

`method_48402` indexes `BASE_DURABILITY` by `type.ordinal()` and multiplies by 35. The ordinals run helmet, chestplate, leggings, boots, with ordinal 2 being leggings. The arrays are written boots-first, like the old slot order. So leggings read 16 and get 560 instead of 525, and the chestplate reads 15. `PROTECTION_AMOUNTS` is probably read the same way, which would give the chestplate 6 and the leggings 8. I will reverse both arrays to head-first order: durability {11, 16, 15, 13} and protection {3, 8, 6, 3}. This keeps the simple ordinal lookup. Mapping types with a switch would also work, but it is more code for the same result. I will fix the worked example in the comment, and an ordinal past 3 still throws.

`MutantArmorMaterial` has the same bug and needs the same reversal, including its comment about the ×40 multiplier. Other armor materials built this way still need a check. A test should check durability and protection for each of the four types, for example leggings at 15 × 35 = 525 and the chestplate's protection above the leggings'.